In the onCreate code that rebuilds the saved app list from stored preferences, and in the method that sorts apps by name, the local variables have unclear names. These include an array of saved rows, the fields split from each row, and the list of sort keys. Anyone reading or fixing this code has to work out from context what each one holds. I want these names to say what the data is, in line with the surrounding Spanish naming. The behaviour of the filtering and the sorting must stay exactly the same.

The onCreate code splits the stored `opciones` string on ";;;;;" into an array called `auxuu`. For each piece longer than 10 characters, it splits on ";" into `av`. It then compares `av[5]` against each launcher activity's package name and, on the first match, appends a rebuilt row using `av[1]` and `av[5]`. The `ordenar` method builds a list called `opcionesd2`. Each entry is the row's name field, then "88888888", then the row, then ";;;;;999999999". It sorts that list, extracts the row plus separator again, and clears the list. None of these names tells a reader what the variable holds. The comments above the code describe the data better than the identifiers do.

My plan is a rename only. `auxuu` becomes `guardadas`, since it holds the saved rows. `av` becomes `campos`, since it holds the fields of one row. `opcionesd2` becomes `claves`, since its entries are sort keys. I keep the names in Spanish to match `aplicadas`, `encontrar`, `anor` and `daux`. I don't restructure the loops, change the split markers, or alter conditions. Mixing a behaviour change into a readability change would make it hard to check that nothing else moved. I also leave the names `encontrar`, `anor` and `daux` alone to keep the edit small.

All three are locals, so nothing outside these two methods depends on them. The risk is a missed use. In onCreate, `auxuu[i]` appears both when assigning `encontrar` and again inside the split. The field array is used three times: in the `equals` check and twice in the concatenation. In `ordenar`, the list is used in `add`, `Collections.sort`, the `size()` loop bound, `get(i)`, and `clear()`. I still need to check that the rest of onCreate, past the lines I'm editing, never refers to `auxuu` or `av`. The compiler would flag any leftover, so a clean build is the first confirmation.

Since behaviour should not change, a test should compare outputs before and after. For the filtering, feed in an `opciones` string with rows whose field 5 matches an installed package, one that doesn't, a row of 10 or fewer characters, and the trailing empty piece. Check that the rebuilt string is identical, including the trailing ";;;;;". For `ordenar`, pass a few rows with names in mixed order. Assert that the result lists them sorted by name, each followed by ";;;;;", and that an empty input comes back unchanged.